The "保存" (save) button on the real-name message screen is wired to a listener class called `RealMessageActivity$1`. The name says nothing about what it does, and nothing in this file defines or explains it. A code comment is the only place that says it drops a click arriving too soon after the previous one and then calls `checkName`. I want that save-click behaviour to live in this activity under a clear name, so it is easy to find and maintain. Saving must work as it does now: one tap validates and submits, and a rapid repeat tap is ignored rather than submitting twice.

Today, `initView` gives the right-hand title its text and blue colour, then calls `rightTitel.setOnClickListener(new RealMessageActivity$1(this))`. The only description of what that object does is the comment above the call. It says a click that follows the previous one too quickly is dropped, and otherwise `checkName` runs. It is unclear what `RealMessageActivity$1` is or where it is maintained, and a reader of this activity cannot see the save path at all. That is the real problem. The behaviour is fine, but its definition is out of reach of the code that depends on it.

I'll define a static nested listener in the activity, `SaveClickListener`. It holds a final reference to the owning `RealMessageActivity`, and the call site constructs it the same way as before. An anonymous inner class would be shorter, but it would again get a compiler-assigned name. That matters here because the click goes through AspectJ join-point machinery, and the method signature string must name the declaring type. So a stable, spelled-out name is needed. A static nested class also avoids an implicit outer reference beyond the one field I keep on purpose.

I keep the join-point structure rather than calling the double-click check inline, so the save button goes through the same advice shape used with `BaseActivity.AspectTest`. A `Factory` builds the static part once, in a static initializer, describing `onClick(android.view.View)` with a void return on `RealMessageActivity$SaveClickListener`, and reuses it for every click. Each `onClick` then makes a fresh join point from that static part and passes it, together with `AspectTest.aspectOf()`, to an advice method. The advice logs the click and asks `NoDoubleClickUtils.isDoubleClick()`. Only when that returns false does it run the body, which calls `listener.activity.checkName()`. The dropping rule therefore stays exactly as the comment states: if `isDoubleClick` reports true, `checkName` is not called.

Edge cases and related work. `checkName` must be reachable from a nested class. Java allows access to private members of the enclosing class, so its visibility probably needs no change, but I'll confirm. The signature string must match the nested class's binary name exactly, or the join point describes the wrong type. The static part is built once at class load, so that is where a failure would surface. I need imports for `Log`, `View`, `NoDoubleClickUtils`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory` types. I still need to check that `BaseActivity.AspectTest` exposes `aspectOf()` and that the AspectJ runtime is on the app's classpath. The comment at the call site should name the new listener.

A test should pin down three things. A single tap on the save title calls `checkName` once. A second tap that `isDoubleClick` flags as too soon does not call it. A later tap that the utility accepts calls it again. It is also worth asserting that constructing the listener and firing the first click does not throw, which would catch a bad signature or missing aspect at the static initializer.